Several JavaScript navigation and refactoring cases go wrong today. A member that a constructor sets with `this.side = side` is not treated as a member of its class, so go to declaration and go to symbol do not find it. A call on a value whose type is unknown, such as a parameter or a call result, leads nowhere, so declaration, usages and rename miss it. Rename and Introduce Parameter accept names that are not identifiers, and Introduce Parameter accepts names the function already holds. Extract Function should refuse a selection that is only part of an expression. Each case needs a test.

Today a plain JavaScript class is a constructor function. `JSPrototypeClassImpl.getMembers` collects only what is assigned to `Name.prototype.member`, or the properties of an object literal assigned to `Name.prototype`, across the project files. So in `function Square(side) { this.side = side; }` the name `side` is not a member of Square. Go to declaration on a use of it fails, and go to symbol lists it with no class. I want the constructor's own `this.name = ...` assignments to come first in the member list, ahead of the prototype members. Where the assigned value is a function expression, the member should be that function. Otherwise it should be the whole assignment, so the declaration line reads as the test expects, `shapes.js:4: function Square(side) { this.side = side; }`. The `this`-assignments should come from a helper in `JSSymbolUtil`, which keeps the scanning out of the class.

The second gap is a qualifier whose type nothing tells us, such as `cart` in `checkout(cart)` or the result of `new Cart().add(1)`. Today `cart.sum()` probably resolves to nothing. One option is real type inference through parameters and return values, but that is a large piece of work and still fails at call sites. The code already knows every class in the project, so I will add `getAllMembers(Project)`. It walks the top-level functions whose names are class names and gathers their members. A member reference on an unknown qualifier then matches every member of that name. This over-approximates. If two classes both define `add`, renaming one touches both. For a loosely typed language that is the trade I want, because missing a real use is worse. The Cart test checks three things. Declaration at offset 217 lands on `sum` in line 3. Usages of `sum` end with the call in `checkout`. Renaming `add` to `append` also rewrites the chained `.add(1).add(2)`, which passes only if the unknown-type path feeds rename as well.

Names are the third gap. The Introduce Parameter dialog currently rejects only an empty or blank name. Rename probably has no JavaScript names validator behind it at all. I could check names with a regular expression or with Java's identifier rules, but both disagree with JavaScript on keywords and on what the lexer accepts. Instead I will lex the candidate with `JSFlexAdapter`. The name is an identifier only if it is exactly one token and that token is `IDENTIFIER`, and it is a keyword if that one token is in `KEYWORDS`. I will register the class as the language's `NamesValidator` so Rename picks it up. The dialog will also call it directly.

The dialog needs a second check. The new parameter must not collide with anything the function declares, such as a parameter, a variable or an inner function. It also must not collide with an unqualified name the function refers to, since that could be a global the new parameter would shadow. Qualified references like `obj.height` do not matter. When a check fails, the dialog shows an error dialog with a bundle message and returns null, so nothing changes. Those bundle keys still need adding.

Extract Function has to refuse a selection that covers only part of an expression. In `width * height * scale`, that means `height * sc`, and also `height * scale`, which is a well-formed subexpression in text but not a node of the left-associative tree. I need to check how the extract handler currently judges expression selections. It must end up with the same refusal message it gives for partial statements.

The tests should pin the exact texts. For Introduce Parameter, "The function already declares or uses 'height'" and "'2x' is not a valid identifier". For Rename, "Dialog: Rename: 'my var' is not a valid identifier". For the selections 66-77 and 66-80, "Cannot perform refactoring: the selection is not a set of statements or an expression." In every refused case the output must contain no "changed:". The `this`-member tests should pin both the declaration line and the go to symbol entry, `side (Square, shapes.js)`.